The app's activities, playlist services, file downloader and interstitial helper all send their in-app broadcasts through a project-local LocalBroadcaster class, not the support library's LocalBroadcastManager. The goal is for every component to use the standard support-library manager, so broadcast delivery relies on one well-known implementation rather than a separate in-house copy.

Right now this activity keeps a LocalBroadcaster field, receiverRegistrar. It fills that field in onCreate by calling LocalBroadcaster.getInstance(this), and it probably uses the field to register its audio, ringtone and playlist receivers. The services and helpers follow the same pattern, with fields of their own named lbm, broadcaster, broadcastManager or localBroadcastManager. The method names match the support class, getInstance and presumably registerReceiver, unregisterReceiver and sendBroadcast. So the swap comes down to changing the import, the field type and the getInstance call. The call sites that register or send should not need to change, though I still need to confirm that LocalBroadcaster had no extra methods those call sites depend on.

Every sender and every receiver has to move together. LocalBroadcastManager.getInstance returns its own singleton, separate from LocalBroadcaster's. If the playlist manager broadcast through one and this activity listened on the other, its intents would simply never arrive. That is why every PlaylistManager variant, FileDownloader, AdMobInterstitialHelper and the other activities change in the same step, along with the unshown files, which still need a check. After that, unnamed.LocalBroadcaster can probably be deleted once nothing references it. A test should confirm that a playlist status broadcast from a service still reaches the activity's receivers.